The hand-written splash screen binding, ActivitySplashBinding, does not implement androidx.viewbinding.ViewBinding, unlike a compiler-generated binding. Code written against that interface cannot accept it. It should be usable as a ViewBinding, matching the other hand-written binding classes in the project.

Right now ActivitySplashBinding is a plain final class that holds a LinearLayout rootView. Its header comment says androidx.viewbinding is not on the class path, so the class cannot declare the interface. That reason is going away, so the class should declare implements ViewBinding, import the interface, and drop the outdated comment. The other hand-written bindings need the same treatment so that they all stay consistent: WorkoutDataDetailBinding, ActivityFeedbackBinding, ActivityDebugBinding and the rest.

The interface requires only getRoot() returning a View. The class probably already exposes a getRoot() that returns its LinearLayout, and a covariant return satisfies the interface, but I still need to confirm that method exists and is public. I also need to check that the build actually brings the viewbinding artifact onto the class path; otherwise the import will not compile. A test should pin down that ActivitySplashBinding is assignable to ViewBinding and that getRoot() returns the same view that inflate or bind produced.